The entity cursor and metadata classes in the data package still use the old `boxinternal` cursor-factory and id-getter interfaces. The ObjectBox runtime the project now builds against expects its own internal interfaces, so these classes do not fit it. The entity classes need to work with the current library API again.

Right now `GiftCursor.Factory` implements `boxinternal.EntityCursorFactory`, and the other cursors do the same. The `_` metadata classes (`FocusId_`, `Live_`, `Car_` and others) type `__CURSOR_FACTORY`, `getCursorFactory()` and `getIdGetter()` with the old `EntityCursorFactory` and `EntityIdGetter` types. They also build each `Property` with the short constructors, for example `new Property(1)` or `new Property(2, String.class, "userId", "userId")`. The current library works with `io.objectbox.internal.CursorFactory` and `IdGetter`. So the fix is to move to those interfaces, not to keep a local shim. Keeping a shim would leave every `EntityInfo` out of step with what `BoxStore` calls.

In `GiftCursor` itself, only the import and the interface on `Factory` change; `createCursor` keeps its signature. The metadata classes need more work. Each `Property` has to pass `__INSTANCE`, its position in the array, its numeric id, the Java type, the name, a primary-key flag and the database name. Car's `carId` is a case to watch: it sits at position 1 but has id 8, so position and id must not be mixed up. Tests should open a store, put and get each entity, and check that each `Property`'s index and id match `__ALL_PROPERTIES`.